The reminder code in ProgramFragment builds its notify time with an inline 60 * 1000 minute-to-millisecond factor. The same literal is repeated in other fragments, along with bare bundle-key and broadcast strings. This is easy to get out of step and hard to read. Minute conversion should come from one shared, named value. The reminder time sent to the server must not change.

When a reminder is set, ProgramFragment calls addToWatchlist with five values: the program id, the program start, the notify time, the current device id, and -1. The notify time is the start minus minutesToNotifyBeforeStart times 60 * 1000, divided by 1000 to get seconds. The magic number is correct but unexplained. ChannelPageFragment, UserWatchlistFragment and AbstractFilterFragment each repeat the same expression. I want all of them to use one constant, TimeHelper.MIN_IN_MS, and ProgramFragment should match.

I'm only swapping the factor, so the arithmetic and the later division by 1000 stay as they are. One thing to confirm is the type of MIN_IN_MS. The product should be computed in the same integer width as before. If the constant is a long, it can't overflow earlier than the old int literal. TimeHelper may also need an import in this file; that still needs a look. A useful test: a reminder set a few minutes before start should send exactly start minus that many minutes, in seconds, to addToWatchlist.